The horizontal font picker in the video editor adds a spacing decoration with a span count of 0 and an 8dp gap, but the decoration has no form for a single row and its grid math cannot handle a zero span count. Font items should get an even gap after each one.

Right now `SpacingItemDecoration` only works as a grid. `getItemOffsets` takes each item's column as its position modulo `spanCount` and spreads the spacing across `availableWidth`. A `spanCount` of 0 would make that modulo fail. `VideoEditActivity` already calls `new SpacingItemDecoration(0, DensityUtils.dpToPx(this, 8.0F))` for the font `RecyclerView`, and that two-argument form needs to exist.

I will add a constructor that takes only `spanCount` and `spacing`. It leaves `availableWidth` unset and initialises `insets`. In `getItemOffsets`, a non-positive `spanCount` returns early with only a right inset of `spacing` and nothing on the other sides. I am not reusing the grid path with one column, because that path depends on `availableWidth`, which this constructor never sets. The early return also covers negative counts. One edge case is that the last item gets a trailing gap too, which is fine for a horizontal strip. A test should check that `spanCount` 0 gives `(0, 0, spacing, 0)` for every position, and that grids built with the existing constructor keep their offsets.